The seat map view holders look up child views in inflated item layouts and use them straight away. Today a missing or renamed id turns into a vague null error later in the code. We want these lookups to fail right where they happen, so layout and id drift is caught at once instead of turning into confusing crashes further on.

In StaticInformationViewHolder the item is inflated, and then the title, message and icon views are fetched with findViewById for the ids view_seatmap_static_information_title, view_seatmap_static_information_msg and view_seatmap_static_information_icon. Their text or image is set right after. Kotlin treats findViewById's result as a platform type, so a null gets through the assignment unnoticed. It only fails when text or the image is set, or stays hidden if the view is stored and used later. I'm adding a non-null assertion on each lookup. It is the smallest change, it keeps the current structure, and it fits the view lookups being tightened in SeatPriceLegendViewHolder. I'm keeping findViewById rather than moving to binding, because these views belong to items inflated on the fly, not to the holder's own view.

The behaviour stays the same when the layout is right. Since the ids in the static information binding are also being renamed, it is probably worth checking that the item layout still defines these three ids. A test that inflates the item and binds a StaticInformationModel with the -1 "no icon" default and with a real drawable should pass without exceptions.